The shape-record code sets and tests the Escher shape (sp) record flags with bare numbers such as 0x0A02, 2560, 513, 0x40, 0x80, 2 and 4. Nobody can tell which bits mean group, child, patriarch, anchor, shape type or flip without a spec. I want every use to name the bit it means, and the written and read values to stay exactly the same.

In this shape class, a new sp record gets flags of 0x0A02 for a child shape and 0x0A00 otherwise. isFlipHorizontal and isFlipVertical mask the flags with 0x40 and 0x80. The same numbers appear in the record builders: 2560 is 0x0A00, and 513 is 0x201 in the group builder. The anchor lookup tests bit 2 for the child path, and the group code tests bit 4 for the patriarch. The comments already explain some of these bits, which shows that the raw numbers alone do not. I split each value into its parts. 0x0A00 is the have-anchor bit 0x200 plus the has-shape-type bit 0x800. The child case adds bit 0x2. 513 is group 0x1 plus have-anchor.

I want named constants on EscherSpRecord, FLAG_GROUP, FLAG_CHILD, FLAG_PATRIARCH, FLAG_HAVEANCHOR, FLAG_HASSHAPETYPE, FLAG_FLIPHORIZ and FLAG_FLIPVERT, to be used everywhere. This is better than local constants in each file, because the builders, the anchor code and this class all share one meaning for each bit. I still need to check that the constants exist with these exact values and add any that are missing. The builders OR the flip bits in based on border state, and I keep those bit values exactly as they are. A test should check that a new child shape still gets 0x0A02 and a non-child shape 0x0A00. It should also check that the flip getters still respond to 0x40 and 0x80.